The SeasonClassHolder constructor has two contexts with confusing names. There is the `context` parameter, which is handed to the pager adapter, and there is a local variable called `context1`, which holds the item view's context and is used for resource lookups. The name `context1` says nothing about where the context comes from or why it is separate from the parameter, so the two are easy to mix up. The local should get a name that says what it is. Behaviour must stay exactly the same.

In the constructor I take `v.getContext()` into a local named `context1`. That local is used for three things. First, it looks up the platform `status_bar_height` dimen, inside a try block that falls back to 0. Second, it reads that dimen's pixel size when the resource id is greater than 0. Third, it is passed to `DisplayUtils.dpToPx` for the 20dp part of `headerHeight`. The `context` parameter is kept for the pager adapter, which casts it to FragmentActivity. An existing comment explains this split, but the name `context1` reads like a leftover and invites someone to swap one context for the other by mistake.

I am renaming the local to `itemContext`. The name ties it to the item view, and the comment above it already gives that reason. I also considered dropping the local and calling `v.getContext()` at each use, since the layout manager setup already does that inline. I chose to keep a named local because the comment is built around the distinction between the two contexts, and a single named value keeps the three resource uses visibly consistent. Reusing the `context` parameter for these lookups would be wrong, because it is meant for the adapter and may not be the view's own context.

The rename has to cover the declaration, both `getResources()` calls in the status bar block, the `dpToPx` call, and the comment text that names the variable. Nothing outside the constructor refers to this local. The `headerHeight` result and the 0 fallback are unchanged. A test, if anyone writes one, only needs to confirm that `headerHeight` comes out the same as before for a given density and status bar height.